The splash screen test no longer matches how the test environment runs the splash animation. Showing the window now runs the animation's frames to the end, so asserting that it is still playing fails, and the 1000 ms and 900 ms waits no longer reflect the timing. The test should pin down that the hand-on to the next screen comes 300 ms after the animation ends, and not earlier.

Today the test builds SplashActivity from the launcher intent and asserts that binding.lotteView.isAnimating() is true. It then idles the main looper 1000 ms and expects no started activity, then idles 900 ms more and expects TutorialActivity. The onboarded case idles 1900 ms and expects HomeActivity. Those numbers assume the 1.5 s animation plays out on the looper clock, but in the current setup setup() already runs the animation's frames to its end. The drawer changes in the home test and the changed idleMainLooper calls elsewhere suggest the test runtime's frame and looper handling moved under us. So isAnimating() is the wrong check, and the waits overshoot the real deadline.

I will assert that getProgress() is close to 1, within 0.05, right after setup. Then I split the 300 ms hand-on: after 250 ms no activity has started, and after 50 ms more TutorialActivity has started and the splash is finishing. That catches a hand-on that fires too early as well as one that never fires. The onboarded path only needs 300 ms before HomeActivity. The new settings test also idles 300 ms after the splash, with LottieTask.EXECUTOR made synchronous. I keep the launcher-intent check and the Preferences write as they are. The comment above the build moves so it explains why progress is already at its end.